Other Java modules look up the definition-to-factory helpers on ComposeHelpers5 under the names `factory` and `single`. The class only offers them under unclear names, so those callers cannot resolve them. They need both entry points under these names, and the existing behaviour must not change.

ComposeHelpers5 already turns a DefinitionSpec into instance factories in two steps. One goes through createCollector, which returns a FactoryInstanceFactory. The other goes through createDdCollector, which returns a SingleInstanceFactory. Both take definitionSpec.bean() and a Module. The names are opaque, and callers elsewhere expect `factory(DefinitionSpec, Module)` and `single(DefinitionSpec, Module)`. I'll add two thin public static wrappers that forward straight to createCollector and createDdCollector. That keeps one implementation, so the two spellings can't drift apart. I won't rename the existing methods, because other code probably still calls them, and I'd need to check that before touching them.

I also need to check the new names against any existing overloads on the class. The callers in other files have to be switched over to these names. A test should show that each wrapper returns a factory equivalent to the one from the matching helper, given the same spec and module. It should include the case where bean() yields null, so any null handling stays the same for both names.